The Compose UI code here is noisy Kotlin. Anonymous function objects declare an explicit `: Unit` return type and end with a redundant `return Unit`. Parameter types carry `in` projections such as `Function1<in String, Unit>`. Function values are called through `.invoke(...)`. This makes the screens harder to read and review. The code should read as idiomatic Kotlin, and behaviour must stay exactly the same.

In `InputField.draw`, the label content lambda and the restart lambda passed to `scope.updateScope` are both `object : Function2<Composer, Int, Unit>`. Both override `invoke` with `: Unit` spelled out and finish with `return Unit`. The `onValueChange` parameter is typed `Function1<in String, Unit>`. None of this affects behaviour. A function whose return type is omitted already returns Unit. `FunctionN` already declares its parameters contravariant, so the `in` projection is redundant. I drop these and leave the bodies alone. That keeps the skip test `changedTemp and 11 == 2`, the `changed or 1` restart and the double default for `placeholder` untouched.

I could go further and turn the objects into lambdas, but that touches the group keys and casting around `ComposableLambda`, which is riskier. Removing the `in` changes the declared signature. I expect callers that pass a `(String) -> Unit` to still compile, but I'll confirm that when I rebuild. The same cleanup applies to the other Compose screens, and the explicit `.invoke` calls become plain calls. Existing UI tests should pass unchanged. The things to pin down are recomposition skipping and restart behaviour.